The repeatable schedule execution state class passes bare integers where the code means a transaction propagation mode and a JDBC SQL type. It builds its transaction definition with a plain 3 and describes the I_SCHEDULE_EXEC key parameter with a plain 2. A reader has to know the numbering of two separate APIs to tell that these mean "requires new transaction" and "numeric column." Nothing checks that the numbers are right. The code should use the named values those APIs already provide. Behaviour must stay exactly the same, in line with the same cleanup in the CEC controllers and RuntimeAgent.

Right now, when the class gets its OdiInstance, it creates a TransactionalDwgObjectTemplate around new DefaultTransactionDefinition(3). Inside the callback it loads SnpScheduleExec by ident, using a single SnpsParam for scheduleExecutionId with type 2 and the name "I_SCHEDULE_EXEC". The same by-ident lookup appears three more times through GeneratedSnpScheduleExec. One caller only checks whether the record exists and sets created = true if it does. One copies fields from a failed attempt. One deletes the row. All of them pass the same literal 2. The existing comment beside the first lookup already asks readers to keep these in step, which shows how easily the duplicated literals can drift apart.

The underlying problem is readability and correctness by inspection, not a runtime fault. In java.sql.Types, 2 is NUMERIC, which fits a numeric identifier column. For the propagation integer I am relying on ITransactionDefinition.PROPAGATION_REQUIRES_NEW having the value 3. That matches the Spring-style ordering this transaction package appears to follow, but I should confirm the constant's value in ITransactionDefinition before swapping it in. The reason it matters here: this template is meant to run in its own transaction so the schedule execution row is read independently of any outer transaction. A wrong number would silently change that, for example by joining the caller's transaction.

I am replacing the literals with the existing constants rather than adding local constants to this class, such as a private static final int. The same cleanup is happening in ScenarioCecController, LoadPlanCecController and RuntimeAgent, and all of them reference ITransactionDefinition and Types directly. Matching that keeps the codebase uniform and points readers to the authoritative definition. RuntimeAgent's 5 becomes PROPAGATION_NEVER, which is another reason to check those numeric values in the interface once, rather than assume them. This file needs new imports for java.sql.Types and ITransactionDefinition. ScenarioCecController already uses Types.NUMERIC for its session lookup, so the convention is established.

Edge cases are limited because the compiled values should be identical. If PROPAGATION_REQUIRES_NEW were not 3, or Types.NUMERIC were not 2, behaviour would change, so the values must be confirmed before merging. I also need to be sure that every occurrence in this file changes. The comment about keeping the lookups in step means one leftover 2 next to three Types.NUMERIC would be confusing even though it works. So I will search the class for any remaining DefaultTransactionDefinition or SnpsParam calls that use bare integers.

For tests, no logic changes, so the existing tests around schedule execution state should pass unchanged. One useful small check is a unit assertion that ITransactionDefinition.PROPAGATION_REQUIRES_NEW equals 3 and PROPAGATION_NEVER equals 5. That guards the equivalence this refactor depends on. Beyond that, a test should confirm that the existence check still reports a created record, and that the copy and delete paths still find the row by I_SCHEDULE_EXEC. Together these show the parameter type is still accepted by the lookup.